The checkout test for the order confirmation screen checks the receiver line, item count and total price, but it does not check whether the address block or the empty-address placeholder is shown. If a saved address loads but the screen still shows the "no address" state, the test does not catch it.

In CheckoutJobsTest, the ConfirmOrderActivity part waits until tv_freight and tv_receive_area have text. It then asserts the tv_receive_people string, the item-count text in tv_one and the total in tv_all_price. These are all text checks. The screen probably switches between an address layout, tl_address, and an empty-address layout, rl_empty_address, depending on whether an address exists. Nothing in the test pins down which one the user sees. The text views could be filled while the address layout stays hidden, and the test would still pass.

I'll add two visibility assertions right after the receiver text check, at a point where the address data has already loaded. tl_address must be View.VISIBLE and rl_empty_address must be View.GONE. I'm using GONE rather than "not VISIBLE" because that is probably what the activity sets, so the assertion should be exact. This needs a View import if the file doesn't already have one. No production code changes.